The futures screens use throwaway local names such as holder1, many1, empty1 and str. They also have a launcher method called toFuturesInfo1. These names say nothing about what the values hold, which makes the adapter, the contrast bar and the detail screen harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour or appearance.

In onBindViewHolder the adapter casts the view holder to Holder and keeps it in holder1. It then uses that for the rank, name, direction text, direction colour, amount and amount change. The direction text is chosen by a case-sensitive match against SHORT and LONG, and anything else shows wait-and-see. A null direction throws, and the colour comes from bean.getColor2() no matter which branch ran. I'm calling the cast holder itemHolder, which reads clearly next to the holder parameter. The comparisons, their order, the null behaviour and the setter calls all stay as they are. The comments that describe those quirks stay too, because fixing the null case or the case sensitivity would change behaviour, and that is not this task.

The same idea goes elsewhere. In ContrastView, many1 and empty1 become longLabel and shortLabel, matching the long_future and short_future strings they format. The tab listeners' str becomes tabText. toFuturesInfo1 becomes toFuturesInfoFromActivity, which reflects that it sets no NEW_TASK flag and expects an Activity context. Renaming that public static method means every caller has to be updated, so I'll search the project for them. There is no logic to test beyond the build compiling and the screens rendering the same as before.